The chapter editor for new, not-yet-uploaded chapters still depends on the old response wrapper and on the database accessors hung off the application object. The other chapter screens are moving to the shared HTTP response type and to DAOs obtained from the app's component, so this screen is out of step. It should stop compiling against the old types. The sensitive-word exit prompt should still show the server's text. The one-time check-words flag should still be read and cleared the same way. Local chapter deletion on exit should keep working.

Right now ManageNewChapterActivity imports api.ApiResponse. It subscribes to checkWordsRepository.getExitTips(novelId) with a Consumer of that type and passes getContent() to showExitDialog. When the user leaves, it looks up the NovelNeedCheckWordsBean through App.getInstance().getCheckWordsDb(). That lookup only runs when the novel is not temporary. If the bean has status 1, is still flagged as needed, and this is not a draft, it runs checkNeedCheckWords, clears the flag and saves it back through the same database handle. On the delete path it calls chapter.delete(App.sInstance.getChapterDb()), but only when the chapter exists and its id is not -1. These two different routes to storage belong to the old wiring, which the sibling activities are dropping in favour of App.getComponent().

The fix is to switch the consumer's type parameter to HttpResponse and drop the ApiResponse import. The bean lookup and save should both take App.getComponent().getNovelNeedCheckWordsDao(). The delete should take App.getComponent().getChapterDao(). I keep the same call shapes rather than pulling the logic into a helper, because ManageChapterActivity makes the same direct component calls and consistency matters more here. I still need to confirm two things. First, that getExitTips now emits HttpResponse, so the consumer's type matches. Second, that HttpResponse has a getContent() that returns what the old wrapper's did. The published-chapter screen reads getCode() and the other manage screen reads getMessage(), so content is the field I have to verify.

A test should pin down three things. The exit prompt shows the server's content on success and is skipped on error. The check-words flag is cleared and saved once, so a second exit goes straight to exitPage. A chapter with id -1 is never deleted, while a saved one is removed through the chapter DAO.